The album top bar's middle title can hide its subtitle but cannot show it again. There is also no way to centre the title text when it stands alone. Screens that reuse this view need to restore the subtitle, and to centre the title when the subtitle is absent, so the header looks right in both states.

AlbumTopBarMidTitleUI has hideSubtitle, which sets subtitleView to GONE. Nothing sets it back to VISIBLE, so once a screen hides the subtitle it stays hidden for the life of that view. When only the title shows, its text keeps whatever gravity the layout gives it, which probably looks off-centre without the subtitle. I'll add a showSubtitle that mirrors hideSubtitle, and a centerTitle that sets titleView's gravity to Gravity.CENTER, which needs the android.view.Gravity import.

I'm keeping these as small separate final methods, like the existing one, rather than making one method that toggles both. That fits the show/hide style the top bar classes elsewhere are moving towards. One edge case: centerTitle leaves the gravity centred even after showSubtitle runs again. Callers that restore the subtitle may need to reset the alignment themselves. A test should check that showSubtitle after hideSubtitle leaves subtitleView VISIBLE, and that centerTitle sets titleView's gravity to CENTER.